The clickable row with a label and a forward arrow, along with many other Compose screens and items, calls short-named shared helper functions that it never imports. The files fail to compile. Each file should resolve the helpers it uses, so the module builds again without any change in behaviour.

This row composable already imports shared.ComposeHelpers, DeviceUtils, the arrow icon and corner shapes. Its body probably also calls a set of top-level helpers with one-letter names (A, B, D, E, F, J, K, L, a, a_2, b, f, k, l, r, s, t, u, w, y) that live in the composehelpers package, and nothing brings that package into scope. The names are unclear, but the fix does not depend on what they mean. They only need to resolve.

I will add an explicit import for each helper a file actually uses, and not a wildcard import of composehelpers. Many of these files also import single-letter symbols from other packages, such as j_2, q0_2 and g_2, and explicit imports keep each name pointing at one source. They also show which helpers each file depends on. I need to keep a and a_2 separate, and make sure no local declaration shadows an imported name. The same change is needed in every affected file. A clean build, plus a check that the row still renders and forwards its click, should confirm the fix.